The image picker's constructor accepts an enableCamera flag, but the grid ignores it. A screen that asks for the camera gets only the album's images, with no way to take a new photo from the grid. For pickers such as the report screenshot picker, users should be able to take a photo in place. When the camera is enabled, the grid should start with a camera cell that launches the camera. Every album image should still appear after it, and taps on those images should keep their current behaviour. When the camera is disabled, the grid should stay exactly as it is now.

ImageSelectAdapter takes enableCamera in its constructor but never stores it. The item count is simply mediaList.size(). onBindViewHolder maps the position straight into mediaList, sets the thumbnail, sends the tap to clickHandler.onClick and shows or hides the index view depending on multiSelect. Nothing in the grid can represent a camera entry, so the flag has no effect.

My plan is to keep the flag in a field and make position 0 the camera cell when it is set. I'll reuse the existing cell layout and give it a camera view, found by id_camera_tv, rather than add a second view type. That keeps the adapter small, with no getItemViewType and no second holder class. The cost is that every bind has to reset visibility explicitly. On the camera cell I clear the image, hide the index view, show the camera view and route the tap to a new onCameraClick on ImageClickHandler. That method starts ACTION_IMAGE_CAPTURE with MediaResultHandler.REQUEST_CAPTURE, so the host screen gets the result in onActivityResult. On the media cells I hide the camera view and read mediaList at position − 1 when the camera is on. getItemCount adds one for the camera cell.

The trickiest edge case is recycling. A holder that was the camera cell may later bind an image, and the reverse can happen too. Because of that, both branches set the camera view and the index view explicitly. The early return on the camera cell also skips the multi-select corner logic, so the camera can't be "chosen". Any code that maps between adapter positions and the media list probably needs checking for the offset. The selection indices and notifyItemChanged calls are the likely places. The item layout needs the new id_camera_tv view, and that still needs a look. An empty album with the camera enabled still shows the single camera cell.

Tests should pin down several things. With the camera on, the first child's camera view is visible. Tapping it starts an activity with MediaStore.ACTION_IMAGE_CAPTURE. The next child shows the first image, and tapping it reaches onMediaClick with that image. With the camera off, the count and mapping stay unchanged. The report flow test can drive the picker end to end, choosing a screenshot from the grid instead of injecting URIs into the intent.